When a geofence event arrives and auto-sync is turned off, the handler never ends its background task, so the task stays open. The same happens when maxRecordsToPersist is 0. In both cases the task should end, and records should still be kept locally when sync is off.

In the loop over triggering geofences, the maxRecordsToPersist == 0 case just continues and never calls a(1000L), which is what ends the task elsewhere. Further down, after a location is persisted, there is an inner branch that starts a sync. Its callback ends the task through a.this.a(1000L). The return sits after that inner block, though, so when the branch is skipped (probably because autoSync is false), the method still returns and nothing ends the task. I'll call a(1000L) before the continue in the zero-records case. I'll also move the return inside the sync branch, so the no-sync path falls through to whatever follows. That code probably ends the task, but I need to confirm it does.

I'm not adding an extra a(1000L) call on the sync path. The sync callback already ends the task, and that path should not end it twice. The zero-records case calls a(1000L) once for each geofence that hits the continue; I should check that repeated calls are harmless. The test should cover a sync failure and then an enter event with autoSync off. Both must end the task. No further record should reach the server, and two records should remain stored.